In LoginActivity, the boolean that records whether the login server rejected the last attempt is called `one`. The name says nothing about its meaning, so a reader has to lean on the doc comment or follow each use to understand when the error toast appears. It should get a name that states its purpose, with no change in behaviour.

The field `one` starts false. The task's onPreExecute sets it to false again when an attempt begins. doInBackground sets it to true, and stores the server's "msg" in errorMessage, when the response status is not "1". onPostExecute dismisses the progress dialog and shows errorMessage in a toast only if the flag is set. The doc comment explains all this, but the name `one` does not, so each use site reads like a mystery. I'll rename it to `failed`, which matches the comment's wording about a status other than "1" and reads naturally in the toast condition.

This is a pure rename of the declaration and its three uses in the AsyncTask. I'm keeping the flag instead of, say, checking errorMessage for null, because errorMessage may persist from an earlier attempt, while the flag is reset explicitly each time. The field is package-visible, so other code in the package may read it, and I need to search the project for references before I commit to the rename. A test should confirm that a non-"1" status shows the message and that a later successful attempt does not.